isTop() on a state vertex does not reliably report whether the vertex is the top state of its state machine. Even when a state machine's top is this vertex, the method can answer false, and it could fail outright. State-machine code depends on a correct answer here.

Right now isTop() caches its answer in the isTop field. It does this by assigning the result of getModel().acceptAllElements(...) to that field. But the visitor itself sets isTop to Boolean.TRUE when it finds a StateMachine whose getTop() equals this vertex. The outer assignment runs after the traversal, so it overwrites whatever the visitor recorded. The visitor only returns the data it was handed, which starts as Boolean.FALSE. So the final value is probably FALSE even for a real top vertex. If acceptAllElements can return null, isTop.booleanValue() would throw instead. I still need to check what that method returns.

My fix is to stop using the traversal's return value. I will run the visitor only for its side effect, and afterwards default isTop to Boolean.FALSE if no state machine matched. I prefer this to threading the result through the data argument, because I am not sure how acceptAllElements combines return values across elements.

A test should build a model with a state machine whose top is a given vertex and expect isTop() to be true. It should also check that a non-top vertex gives false. A model with no state machines should give false rather than failing. Repeated calls should keep returning the cached result.